The click helper that ignores repeated taps has a name that suggests debouncing, though callers rely on the first tap firing and later taps within the window being dropped. Rename it everywhere so its single-click behaviour is clear, with each call site's interval stated.

In this activity, the toolbar's ivMenu (back) and tvSaved (opens FavoriteActivity) both use setDebouncedClickListener with no interval, so they rely on whatever default the helper has. Elsewhere, comments describe the behaviour as "taps within 500 ms of a handled tap are ignored". That means the first tap acts and later ones are dropped. A true debounce would wait for taps to stop before acting, so the name misleads readers and future callers.

I'll rename the helper to setSingleClickListener and update every import and call. That includes the lifecycleScope overload used by the search view in CategoryAssociatorActivity. Here, and in SaldoTutorialBottomSheet, I pass 500L explicitly so the window is visible at the call site. This probably also guards against the renamed helper's default differing. Other files outside this set still need a sweep for leftover references. A test should pin down that the first tap fires at once and a second tap inside 500 ms is ignored.